The table style methods in RogerJTable set their fonts with bare numbers for the style, such as 0 and 1, and some of them spell out java.awt.Font in full while others use the short Font name. A reader has to remember that 0 means plain and 1 means bold to know how a table will look, and the mixed spelling makes the methods harder to scan side by side. The fonts should be written so the style reads as plain or bold at a glance, in one consistent form. Every style must still render exactly as it does today.

Each setStyle method in RogerJTable sets colours, a font and sometimes a row height on the inner tabella table. The font calls pass the style as a plain integer. The trading bold and BTP bold styles use new Font("Dialog", 1, 14). The small trading styles use java.awt.Font with 0 and size 11. Carige bold, Fairplay, Blue, Blue2 and Black use 0 at sizes 16, 13, 12, 12 and 12. Black bold uses 1 at 14. Some calls say new Font and others say new java.awt.Font. Since both forms appear in the same class, Font must already be imported or otherwise resolve to java.awt.Font, so the long form is just noise.

The problem is readability, not behaviour. The integers 0 and 1 are the values of Font.PLAIN and Font.BOLD, but nothing at the call site says so. One oddity: setStyleCarigeBold ends up with a plain font even though its name says bold. I will keep the plain style as it is, because this cleanup must not change how any table looks. Whether that style should really be bold is a separate question for later.

I will use the named constants Font.PLAIN and Font.BOLD, and the short Font everywhere. I considered adding my own style constants to the class, but the AWT constants already exist and every Swing reader knows them. The font family "Dialog" and every size stay exactly as they are. The colours and row heights also stay as they are, so each style keeps its current look.

The same cleanup is worth doing in the neighbouring classes that use magic numbers in the same way. RogerTextArea sets its font with style 0 and should use Font.PLAIN. RogerBorderLabel switches on 0, 1 and 2 for its border choice. Those cases can use its BORDO_RIENTRATO, BORDO_CLASSICO and BORDO_SOLLEVATO constants, and MileRex_2 can pass BORDO_SOLLEVATO instead of 2. In TextFieldControlInput the upper bound check compares against 6. It can compare against DATA_USA_ORA, which presumably equals 6, so the range check reads against named endpoints. That needs a quick check of the constant's value before I rely on it. One file strips HTML tags by comparing bytes to 60 and 62, which are the codes for the characters '<' and '>'. Writing the characters themselves makes the intent obvious.

For the edge cases, everything rests on the named values matching the old literals: Font.PLAIN is 0 and Font.BOLD is 1. For the border labels the constants have to map to the same three borders as before, with any other value still giving no border. For the date check, DATA_USA_ORA has to equal 6 or the set of accepted types changes.

A test should build a RogerJTable, apply each style, and assert the table's font family, style and size. For example, the trading style should give Dialog, bold, size 14 with row height 25, and the small trading style should give Dialog, plain, size 11 with row height 12. It should also confirm that the Carige bold style is still plain at size 16. Tests for RogerBorderLabel should check each constant against its border type, and a test for TextFieldControlInput should check that types just outside the range return null.